The Details tab on an instructor-led session's screen shows no information. It should list the session's details: location with its address, languages, subjects, provider, maximum registration and current registration. Learners need these facts before attending, and the tab exists only to show them.

Today setQuickLinks passes the SessionDetail to the view model and fills the schedule, location and seats views in the header. Nothing fills the rows that DetailsDataListFragment reads from the view model's ratingOptions, so the Details tab comes up empty for sessions. I will build that list in setQuickLinks from the same SessionDetail. Each field is optional, so I skip any that is null using listOfNotNull. The location row joins the location name and address with a newline. Languages, subjects and provider use the plural label when the value contains a comma. I set the list before the bindingOrNull check so the tab still gets its data when the header binding is gone.

In the screens test, after the header assertions, I tap "Details" and wait for "Warehouse B\n12 Dock Road" and "Maximum registration". This checks both the address joining and a number row. Then I tap back to "Part schedule" so the rest of the test keeps running.